The margin detail screen still depends on the older auction core packages: its base activity, network callback, margin model, click and resource helpers, cover URL helper, and an image loading chain whose class and method names say nothing about what they do. Other screens and adapters are moving onto the app's current base activity, result callback and utility classes, and onto the image library's named API. This screen should move the same way so the old packages can be retired. It must look and behave as it does now for every margin status.

Right now `MarginDetailActivity` extends `BaseActivity` and implements `IOnNetWorkCallBack`. `initData` reads `margin_id` from the intent and passes it to a `MarginModel`, and the response comes back through `onSuccess`. `onFailure` is empty. The screen binds its title bar clicks with `ClickUtils`, gets strings from `ResUtils.getString` and `ResUtils.getFormatString`, and builds the cover address with `ImageUrlUtils.buildCoverUrl(logo, "/t3.")`. It then loads the image through types named `A`, `f_2` and `f.d.a.b_2`, whose methods are single letters. Reading that chain, `A(25)` is the rounded corner transform and `f_2.b(...).b(300, 300)` builds options sized 300 by 300. After that comes a load, a crop, applying the options, and setting the target view. The names are unclear, and nothing beyond their position in the chain says what they do.

The need is consistency. The entrust mention screen and both auction good adapters are moving to `SimpleBaseActivity` with `SocketResultListener`, or to `BaseQuickAdapter`. They also move to `ClickBinder`, `AppContext`, `AppInfo` and the named Glide classes. While this screen stays on the old packages, those packages cannot go away. I want a one-to-one mapping here and no rework of the logic. `MarginModel` maps to `MarginDetailViewModel`, and `onSuccess` and `onFailure` become `onResult` and `onError`. `ResUtils.getString` becomes `AppContext.getString` and `getFormatString` becomes `getFormattedString`. The image chain becomes `RoundedCorners(25)`, `RequestOptions.bitmapTransform(...).override(300, 300)`, and `Glide.with(this).load(logo).centerCrop().apply(options).into(auction_margin_img)`. I am keeping the `@Override` annotations on the renamed callbacks so the compiler confirms they match the new interface.

I considered going further and cleaning up the status switch or the repeated `Double.valueOf(...) > 0 ? ... : 0` formatting while I am in here. I am not doing that. A mechanical swap is easy to review. Mixing a refactor of the amount handling into a dependency move would make it hard to tell whether a change in display came from the migration or from the rewrite.

Several edge cases need watching, and the migration leaves them as they are. Amounts and times are parsed with `Double.valueOf` and `Long.valueOf`, so a null or non-numeric field from the server throws. In that case `hideLoading()` at the end of `onResult` is never reached, and `onError` still does nothing. The payment amount line also overwrites `about_amount_money_detail` after the 9430 branch has already written the refund amount to it. Those deserve their own follow-up. One thing I need to check in the Glide mapping is how `centerCrop()` and `apply(options)` combine, because `bitmapTransform` also sets a transformation. Both the crop and the rounded corners should still appear, the way they do now.

Other things have to line up too. `SimpleBaseActivity` has to offer the `initData` and `initListener` hooks this screen overrides, plus `hideLoading`. `MarginDetailViewModel` has to accept the same params map and the new listener type. `AppInfo.buildCoverUrl` has to take the same `"/t3."` suffix argument. `AppContext.getFormattedString` should format `R.string.rmb_str` the same way the old helper did. The `BaseActivity` import is probably unused afterwards and needs a look.

A test should cover each status code. For 9410, 9420, 9430 and 9440 it should check the `order_states` and `about_amount_money` text, including the RMB suffix when the refund amount (9420) or the deduction amount (9430) is positive, and always for 9440. It should check which `bottom_more_info` blocks are visible. It should also check that the back and image buttons still route to `onClick`, and that the image request uses 25 for the corners and 300 by 300 for the size.